When a car id is given, the table-clearing job needs that car's record so it can check whether the car is hidden. The current lookup, `getVisitorsNotInPass`, does not fetch the car by its id. The job should read the right car and skip or clear based on its hidden flag.

Today `ClearTablesJob` takes `arg.carId`. When it is not null, it calls `activeApplicationDao.getVisitorsNotInPass(carId)` and reads `isHided` on the result before running its next query. That next query already goes through `AppHelpers.runDbQueryWithContext` with a `DaoOperation`. The lookup this step needs is the car by id, which is the query behind `ApplicationDao.getById`, operation 8. I could call `getById` directly, but the follow-up query in this same block already runs as a `DaoOperation` through `runDbQueryWithContext`. Using that form keeps both queries on the same path. The reviews and meeting code are moving to the same form.

I pass `true, false` for the flags, unlike the `false, true` used for writes elsewhere, because I read those flags as marking a read. I cast the untyped result to `JalraVioCar`, which needs an import. If no car matches the id, that cast probably throws instead of yielding null. The old call did no null check either, so I need to look at whether a missing car can occur.

A test should cover three cases. A hidden car takes the clearing branch. A visible car skips it. A null `carId` never queries.